The card activity search dialog only checks the two entered values when the user presses the search button. The fields should be checked as the user types, using the same check as submit, so typed feedback and submit never disagree.

Today CardSearchTextWatcher reads the edited field and the other field's txt_val, then passes both to fragment.updateSearch(topSearch, bottomSearch). The search button's handler in CardActivityClickListener is moving to fragment.validateAmountInput(transDateFrom, transDateTo), and the fragment's other members are being renamed with it (searchDialog, searchEnabled, headerText). That leaves the watcher calling a separate routine that probably no longer matches the submit path. I could keep updateSearch as a thin wrapper. I would rather point the watcher straight at validateAmountInput, so there is one check and no second copy to drift.

I keep the argument order as it is. In the watcher, topSearch is the footerDivider value and bottomSearch is the topDivider value. That is the same order the click listener uses, footerDivider as the first argument and topDivider as the second. The watcher ignores the Boolean result, since typing should only update the dialog's state, not stop anything.

Edge cases to check are an empty field, or the other field not yet filled in, while typing. I still need to see what validateAmountInput does with those values. A test should type into either field and assert that the same error state appears as when submitting those values.